The sleep direction screen has no test. Nothing checks that its arrow turns as the phone turns, or that its back button returns to the home screen. The welcome-back test in ScreensJobsTest is also heavier than it needs to be: to reach the screen it drives the whole app-open path (startup, splash, home going to the background and back), so it breaks for reasons unrelated to the screen. I want the sleep direction screen covered, and the welcome-back test to check only that screen: back does nothing and continue closes it. The background-return path should be tested elsewhere.

Today ScreensJobsTest reaches WelcomeBackActivity the long way. The test starts the androidx-startup InitializationProvider and launches the splash through SplashJobsTest.launch, then destroys it. It builds HomeActivity, pauses and stops it, and idles the main looper for a second. Finally it resumes home and expects the next started activity to be WelcomeBackActivity. Only after all that does it build the screen and check that back is ignored and continue closes it. Most of this tests the ads library's return-from-background behaviour, not the screen. That path belongs with the ads tests, so here I give it a one-line note saying where it lives.

I'm replacing all of that with a plain Intent to WelcomeBackActivity built from the application context. The assertions on the screen stay the same: onBackPressed leaves it not finishing, and continue closes it. With this, InitializationProvider, Duration and ActivityController have no users in this file, so those imports go. I'm not keeping a lighter version of the lifecycle dance. Any version of it still depends on the startup provider and the timing threshold, which is exactly the fragility I want out of a screen test.

The new test covers SleepDirectionActivity, which is currently untested here. The activity probably registers for accelerometer and magnetic-field readings when it starts. If the shadow SensorManager has no such sensors, getDefaultSensor returns null and nothing is registered. So I add both sensors with ShadowSensor.newInstance before building the activity. I also enable the GPS provider, because the screen probably checks location availability on startup and I don't want it sent down a "turn on location" branch.

For the reading I use gravity straight down the z axis (9.81) and a magnetic field of -30 on x and -40 on z. That means the device is flat with north to its left, so it points East. The arrow, the compassContinue view, should therefore rotate to -90°, and I allow 0.5° of tolerance for floating-point math and any smoothing. Both events get timestamp 1, and I idle the main looper afterwards in case the rotation update is posted rather than applied in the sensor callback. This uses the same sensor pattern as the map tests, which keeps the setup consistent across suites. One edge case: if the activity low-pass-filters the heading from an initial zero, a single pair of events might not reach -90. If that happens, the test should fail loudly rather than loosen the tolerance, because a slow arrow is worth knowing about.

The second half of the test clicks ivBack, idles, and checks two things: the next started activity is HomeActivity, and the sleep direction activity is finishing. Back on this screen should lead home, not just pop the stack. The intent check is by class name, so extras on that intent don't matter here.

What the tests pin down: a known heading gives a known arrow rotation with the correct sign, back from sleep direction leads to home and finishes, and welcome-back ignores system back while continue closes it. I add the SensorManager, Sensor, SensorEventBuilder, ShadowSensor and SleepDirectionActivity imports. The existing asserts and shadowOf static imports above the shown hunk should already cover assertEquals, assertTrue and assertFalse, though I'll confirm that when compiling.